Several local variables in MainActivity have terse, cryptic names that make the code harder to read. The menu view is held as ml, the alert dialog builder as ad, and the file reader as brd. A reader has to look back at each declaration to learn what these refer to. The names should say what the objects are, so onCreate, the back-navigation warning and the entry-loading code read plainly. This is part of a wider naming cleanup that also touches other classes. Behaviour must not change at all: same menu items, same dialog, same file parsing.

MainActivity has three locals with names that hide their purpose. ml holds the RayMenu found by R.id.ray_menu, and each loop pass adds an item to it with a MainActivityMenuClickListener. ad is the AlertDialog.Builder used when the user tries to leave with unsaved changes. It sets the warning title, the explanation message, the continue-anyway button with MainActivityExitListener and the cancel button with MainActivityDismissListener, then shows the dialog. brd is the BufferedReader wrapped around the FileInputStream inside the try-with-resources, and its readLine loop drives the line-by-line parse. I am renaming these to rayMenu, builder and reader, which match the type or role of each object.

This is a pure rename. The names are all method-local, so nothing outside their methods can refer to them. I only need every use inside each method to follow the new name. The readLine call in the while condition is easy to miss, and so are the five builder calls. I am not touching loop variables like i, line, buffer, calendar or fIn. They are either already clear or outside this cleanup. The odd double space after builder in the declaration stays as it is. It is harmless, and fixing spacing would widen a change that should stay purely about names. I could also reformat the dialog chain or fold the repeated MainActivity.this.getString calls. That changes more than naming, so I leave it.

The same cleanup runs elsewhere, such as the calendar and day/hour names in FutureMain and the ConnectTask field in AdShowRunnable. Those edits are independent. No test needs new behaviour pinned down. The check is that the project compiles and the existing flows still work: the four menu items appear, the unsaved-changes dialog shows both buttons, and a saved entry still loads.